In the web branch of WebBranchHandler, the code copies `motion` into a local `motionCtx` and the static `WEB` into a local `webEffect`, then uses only those copies for the rest of the block. The copies add nothing. They make a reader wonder whether the motion state being mutated is the same object that was passed in, and they make the block harder to follow. I want the branch to read directly against `motion` and `WEB`, with behaviour exactly as it is now: same fields set, same effect applied, same velocities copied back into `slowed`.

Right now the web branch assigns `motion` to a local `motionCtx`. It sets `onGround` from `ctx`, and `jump` and `sneaking` from `jump` and `slowed.sneak`. It then calls `apply` on a local alias of the static `WEB` with `motionCtx` and `physics`. Finally it reads `velX`, `velY` and `velZ` back into `slowed`. Both locals are plain reference copies that are never reassigned, so every read and write through `motionCtx` hits the same object as `motion`. Calling through `webEffect` is calling `WEB`.

The cleanest fix is to drop both aliases and use `motion` and `WEB` directly at every use site. I could leave the locals and just rename them, but that keeps the misleading suggestion of a separate context object, so removing them is better. The interleaved `System.nanoTime()` branches that write throwaway `int` locals are unrelated. I'm leaving them untouched, because changing them would widen the edit beyond the aliasing.

One thing to confirm is that nothing between the old alias declaration and its last use reassigns `motion` or `WEB`. If either were reassigned, `motionCtx` would still point at the earlier object and the direct references would not be equivalent. From the lines around the uses, `motion` is only read and has fields written, and `WEB` is only read. I still need to check that `motionCtx` and `webEffect` are not used anywhere later in the method beyond the `velZ` read. Any remaining reference would stop compiling once the locals are gone. The compiler will catch that, but I'll check the rest of the method anyway.

A test should pin down the observable outcome. After the handler runs the web branch, the passed-in `motion` should carry the `onGround`, `jump` and `sneaking` values. It should also hold whatever velocities `WEB.apply` produced, and `slowed.velX`, `velY` and `velZ` should equal them. That behaviour should match what the branch produces now.